The view-binding classes for our meeting layouts, the polling message tip among them, implement an interface named Y1.a_2. They look up child views through an unclear helper, R4.a_2.v, and reference resources through AppResources. These names are opaque and don't match the standard AndroidX view-binding contract. They should use the standard binding interface, the standard child lookup, and the module's generated R class, so they read and behave like normal bindings.

Right now PollingMessageTipBinding implements Y1.a_2. It inflates AppResources.layout.zm_polling_message_tip with attachToParent forced to false and adds the view to the parent only when asked. In bind, inside the missingId block, it resolves AppResources.id.txtMessage through R4.a_2.v(id, rootView). That helper's argument order is the reverse of what I'd expect, and its meaning is unclear from its name. The cause is simply naming and contract: nothing in this class tells a reader it is a view binding. I'll make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that argument order flips to view first, id second.

I'm switching AppResources to us.zoom.videomeetings.R rather than keeping an alias, since R is what the rest of the toolchain expects. The same rewrite has to go through TurnOnAgainLayoutBinding, MeetingEmojiMessageTipBinding, LiveTranscriptItemBinding and the other bindings.

The cast to ZMCommonTextView stays as it is. txtMessage is declared differently across layouts: ZMTextView in the transcript item, and, per the comment here, a ZMAlertView in another binding. So each binding keeps its own type, or it throws ClassCastException. The lookup order and the missing-id break also stay unchanged.

A test should inflate each layout, confirm each bind succeeds, and check that the root is the LinearLayout. It should also check that a layout missing txtMessage still reports that id.